After a points exchange in the integral mall, screens that show the points balance do not update, because the mall posts an event type that nothing listening for points refreshes subscribes to. Exchanges should trigger the refresh event that points screens actually observe, so balances stay current.

In IntegralMallActivity, the exchange-result callback calls showEmpty() and then posts an IntegralChangedEvent on RxBus, whatever the retCode is, before checking whether the result is "00". The surrounding code suggests the app's event classes are being aligned on "…RefreshEvent" names that subscribers listen for. Several other senders are moving the same way, such as MessageRefreshEvent, RepairRefreshEvent and MineRefreshEvent. So this post probably reaches no subscriber. The fix is to post IntegralRefreshEvent from com.evlenor.bigplus.event.mine instead and change the import to match. I am keeping the post unconditional and keeping its position, and I am leaving the local balance deduction alone.

I still need to check that subscribers of IntegralRefreshEvent exist and that no code still refers to IntegralChangedEvent. A test should confirm that an IntegralRefreshEvent reaches RxBus for both a success code and a failure code.